The test helpers that lay out the screen, press back and read a TextView's text are copied into several support classes and individual test classes. Each copy can drift from the others. Every test should share one definition of these helpers so they behave the same everywhere.

Several subclasses of AppTestSupport each carry their own copy of the same helpers. The layout routine, which measures and lays out the decor view at the display size, appears in MainTabsTestSupport, ReaderTestSupport and CommunityTestSupport. ComicTestSupport and MainTabsTestSupport both have a back-press helper that calls onBackPressed and then settles the device. Text readers that take a root View or an Activity are repeated as private statics in TopicTest, UserHomeTest, ArticleDetailTest, ComicThemeTest, PushPostTest and some support classes. The bodies are identical, so I move one protected copy of each into the shared base class.

Keeping two overloads of the text helper, one for a View and one for an Activity, lets every caller resolve as it does now. The subclasses must then drop their copies, including now-unused TextView imports. Private static copies in the tests would not compile beside the inherited protected ones, since hiding them with weaker access is not allowed, so they must be removed. Only the row lookups in ReaderTestSupport and CommunityTestSupport change in behaviour, so the check is that the existing suites still compile and pass.